Play and like counts in the works list sometimes show as "1000.0k". Counts below 1000 are shown as plain numbers, counts below a million in thousands with one decimal and "k", and larger counts in millions with "m". A count just under a million, such as 999,999, rounds up and is shown as "1000.0k" instead of "1.0m". I want these near-million counts to move to the "m" form, so the label never reads 1000 of anything. The same should hold wherever the app shortens counts this way, so like and comment counts on the play screen need the same fix.

Right now the adapter builds a `DecimalFormat("#.0")` and picks a unit per count. Below 1000 it shows the raw number. Below 1000000 it divides by 1000.0 and adds "k". Anything larger goes to the millions branch. The split happens on the raw integer, but the label shows the rounded value. Any count that rounds to 1000.0 thousand therefore stays in the "k" branch and prints "1000.0k". The pattern keeps one decimal with the default HALF_EVEN rounding. 999,949 gives 999.949, which prints "999.9k". 999,950 gives 999.95, whose double value sits a hair above the half, so it rounds up to "1000.0". From 999,950 on, every count would print "1000.0k".

The structure suggests two other fixes: format first and check whether the text came out as "1000.0", or round the value myself before picking a branch. Both add work to three near-identical branches in this file and to the matching ones in the play screen adapter. Moving the upper bound of the thousands branch from 1000000 to 999950 gives the same result and keeps each branch one comparison. In the millions branch, 999,950 becomes 0.99995 million, which the same pattern prints as "1.0", giving "1.0m". That is the label I want, and the "#.0" pattern does not print a leading-zero form here because the value rounds to 1.0.

The cut appears three times in this file. One is play counts on the user's own works. One is a like-count branch that the comments say uses the same thresholds as plays. The last is like counts on other users' works. All three need the new bound. The comments that say "999,999 rounds up to 1000.0k" and "below one million" are now wrong and need updating. The play screen adapter has the same split for zan and comment counts with a matching comment, so it gets the same bound and comment change so the two screens stay consistent.

A test should check the edges exactly: 999 gives "999", 1000 gives "1.0k", 999,949 gives "999.9k", 999,950 gives "1.0m", 999,999 gives "1.0m", and 2,340,000 gives "2.3m". It should run for both play and like counts, and it should run under a locale with a dot separator so the expected strings stay fixed.